The game detail screen crashes in several situations where server data is missing or incomplete. Opening it with no game id, tapping the customer-service QQ button before the "about" data has loaded, getting an activity response without a "data" array, or getting server-list or comment responses that fail to parse can each bring the app down with a null pointer. The welfare list also never gets the fixed-size, non-focusable setup the other lists get. I want the screen to degrade gracefully in these cases, hiding or skipping the affected sections instead of crashing.

The game info activity fetches many pieces of data asynchronously through HttpCom.POST and handlers, and several places assume those results are present. When the QQ button is clicked, it reads about.kefuQQ directly, but about is filled in by a separate request, so an early tap dereferences null. In initGameInfo and in the comment-reload path, Log.e("游戏ID", id) is called. Android's Log rejects a null message, so a missing id crashes before the request is even sent. The activity handler calls optJSONArray("data"), which returns null when the key is absent or not an array, then immediately calls jsonArray.length(). The server-list handler calls gameInfos.size() on whatever DNSQUfu returns. The comment handler calls gamePinglunInfos.size() on the result of DNSPinglun. Those parsers probably return null on malformed input, though I still need to confirm that.

There is also a plain copy-paste slip. Right after setting up recyclerViewWelfare, the code calls setHasFixedSize(true) and setFocusable(false) on recyclerViewActiveNew again. So the welfare list never gets that configuration and can steal focus inside the scroll view. The fix is to target recyclerViewWelfare there.

For each null I choose the smallest guard that matches what the surrounding code already does for the empty case. A null activity array falls into the same branch as a zero-length one and hides gameLayoutActive. A null server list joins the size()==0 branch that hides newGameKf and gameKfLV and returns. For comments, the code goes on to log the size and hand the list to adapter.setList. Substituting an empty ArrayList keeps that flow intact and avoids special-casing the adapter. For logging I wrap the id in String.valueOf, which turns null into the literal "null" and leaves the request as it was. Whether a null game_id should send a request at all is a separate question I'm not taking on here. For the QQ click, I skip starting the intent when about is null. The alternative of disabling the button until data arrives would touch more state than this fix warrants.

Edge cases to keep in mind: the QQ click still checks checkApkExist first. With QQ installed and about null, nothing happens, and with QQ missing the existing toast still shows. about.kefuQQ itself being null would still produce a URI containing "null", but that doesn't crash. The comment handler's later uses of gamePinglunInfos now always see a list, which is what they already expected. None of the parsers change, so any other callers of DNSQUfu or DNSPinglun keep their current behaviour.

Tests should pin down the following. An activity response without "data" hides the activity section. A server-list response that parses to null hides both server views. A comment response that parses to null leaves an empty list in the adapter. Clicking the QQ button with about unset does not throw. Launching with a null id does not crash at the log call. A check that the welfare RecyclerView is non-focusable would cover the configuration fix.